The date separator decorator is supposed to skip units that begin before the grid's own start. Right now that first partial unit still gets a separator drawn. The check should compare against the grid's real date range, so separators appear only for units starting inside the grid.

The code copies the grid's date range into `range` and then calls `setStartToBoundaryReduce(rangeType)` on it. This moves the start back to a unit boundary, so the iterator walks whole units. The filter meant to drop the unit that begins before the grid's start then asks `range.isContaining(dr.getStartMillis(), false)`. But `range` has already been widened, so the unit starting at the moved-back boundary is always contained. The filter never skips anything.

The fix keeps a second, unmodified copy of the grid's date range and tests containment against that copy. The widened `range` stays in use for iteration and for its time zone in `getCell`. I keep the same `false` flag to `isContaining`. I don't re-derive the original start another way, because a separate copy is the clearest choice. A test should pin down two things. First, a grid whose start falls mid-unit gets no separator for that leading unit. Second, a grid starting exactly on a boundary still gets one.